When saving data-type mappings, a failure to write the config file is only printed to the console. The user sees nothing, and Migrate carries on as though the mappings were saved. The failure should reach the caller so that Migrate can report it. The output stream should also always be closed.

Right now writeConfigFile builds the "key=value" text with CRLF endings. It opens a FileOutputStream on conf/<configFile> under user.dir and writes the bytes. The opening and writing are wrapped in a catch of Exception that only calls printStackTrace. That means a write error, such as the conf directory not being writable, disappears, and the stream is never closed, even on success. I'll declare IOException on the method, drop the catch, and put the stream in a try-with-resources so it closes on every path.

The Javadoc will say the failure is thrown to reload, so Migrate shows it. That means the caller, probably reload, must now propagate or declare IOException, and I still need to check that Migrate's handling actually surfaces it to the user. A test should point the config path at a place that can't be written and assert that an IOException comes out of the save path rather than being swallowed. It should also check that a normal save still writes each mapping on its own line.